The track list composable and its companions type their content slots with the project's own callback interfaces, ne.f_2 for three-argument content and ne.g_2 for four-argument item content. Callers have to implement those odd-named interfaces and call methods named e and m. This is unclear, and standard Kotlin lambdas can't be passed straight in. The empty-state content and per-row item content should instead be typed as the standard Kotlin function types for three and four arguments, and invoked the usual way. The composable's behaviour should stay exactly the same.

Today TrackListContent holds emptyContent as ne.f_2 and itemContent as ne.g_2. It takes them in its constructor and, when items is empty, calls emptyContent.e with the box scope, the composer and a changed value of 6. itemContent is read into a local and passed on to the list branch. The interfaces carry opaque single-method names (e for arity three, m for arity four). That is the only reason the lambdas feeding these slots can't be ordinary Kotlin functions. Everything that implements or calls them is tied to these project-local types.

The cleanest fix is to use kotlin.jvm.functions.Function3 and Function4 directly. They have the same arities, and the rest of the class already uses Function1 and Function2 for its other callbacks. A thin adapter that wraps Function3 into ne.f_2 would keep both types alive and add allocations on a composition path. Swapping the types outright also makes the implementing lambdas consistent with Kotlin's invoke convention. Because the change touches field types and constructor signatures, the calls become invoke with the same arguments in the same order, and the composer group keys and the flags value stay as they are.

This spreads beyond this file. Every implementer of ne.f_2 needs to implement Function3 and rename e to invoke: DialogButtonContent, PresetButtonContent and PlaceholderLambda. Every implementer of ne.g_2 needs to implement Function4 and rename m to invoke: ListItemContent and ReorderableListContent. The restart lambda TrackListContentCall captures the same two slots, so its fields and constructor change too. ListItemContent and ReorderableListContent cast their untyped Object fields to ne.g_2, so those casts must become Function4, or they will throw ClassCastException at composition. Other callers and any remaining uses of ne.f_2 and ne.g_2 still need a search. Whether those interfaces can be deleted afterwards depends on that search.

A test should confirm three things. An empty item list invokes the three-argument content exactly once, with the scope and a changed value of 6. A non-empty list routes each row through the four-argument content with the lazy item scope and the item, in that order. Recomposition through TrackListContentCall still forwards both slots unchanged.